The video cache proxy server's methods have unclear names, so callers in this helper and in the preload code are hard to read and easy to misuse. They should use descriptive names for getting a proxy URL and a cache file. Cache behaviour must not change.

Right now the helper falls back to proxyServer.oOO0o000(url) when preloadManager.getProxyUrl(url) comes back blank. In the cached-file path it calls getProxyServer().o00o0Oo0(url), checks exists() on the returned file, and then calls oOO0o000 again to build the URL. Nothing in those names says that one gives a proxy URL and the other a cache file. The preload manager and preload task have the same problem, along with other unclear members on the clients and the proxy cache. I could wrap the old calls in local helpers, but that would leave the unclear names in the server's API. Renaming at the source, to getProxyUrl and getCacheFile, makes every caller readable at once.

This is a rename only, so control flow, the blank check and the exists() check stay exactly as they are. The proxy server class, its clients type and the proxy cache members still need a look so that their declarations match the new names: getTempCacheFile, getClients, newHttpProxyCache, source, cache and isCompleted. A clean compile catches any caller I missed. Tests should pin down two things: a blank preload URL still falls back to the server's proxy URL, and an existing cache file still makes the helper return a proxy URL.